A WhatsApp notification that has a title but no text, such as a photo arriving from Anna, currently breaks message handling. Such notifications should simply be skipped so that the next real message from the same chat is still announced and read aloud normally.

Right now WhatsAppParser only checks whether extractTextInfo returned null. If it returns an object whose title or text is null, the parser goes on to StringUtils.removeNewLines with those values, which probably fails on null. Later, comparing an unchanged message under the same tag calls getSortKey().equalsIgnoreCase("1"), and getSortKey() can be null when the notification never set a sort key. I want to return null early when the title or text is missing, so a text-less notification is passed over like any other ignored one. For the sort key I'll flip the comparison to "1".equalsIgnoreCase(...), which treats a missing key as not "1" rather than crashing.

The test should post a title-only WhatsApp notification for Anna and then a full one with "Dinner is ready" under the same tag. It should check that the message screen announces "WhatsApp Message received from Anna." and reads the text when the up container is clicked. That shows the empty one did not break or block the next message.